On the product list filter screen, the progress spinner stays up forever when the product request fails on the network, gets a non-200 response, or gets a success code other than "1", "0" or "2". It should always close, and the screen should show its error view rather than the grid.

Right now the enqueue callback dismisses the SpotsDialog (copied into the final local `dialog`) only inside the branches for success codes "1", "0" and "2". onFailure is empty. So a thrown network error, an HTTP code other than 200, or any other success value leaves the spinner spinning with no feedback. I could scatter dismiss calls through every existing branch, but that is easy to get wrong. Instead I'll add one catch-all check at the end of onResponse. It fires when the code isn't 200 or the success value isn't one of the three handled codes. It dismisses the dialog, shows `error` and hides `grid`. onFailure gets the same three steps.

One edge case: on a non-200 response, Retrofit's body() is probably null. The `||` short-circuits on the code check, so getSuccess isn't called in that case. A 200 with a null body or a null success value would still throw, and that path needs a look. I'll also update the comment about when the dialog is dismissed. Tests should cover four cases: onFailure, a 500 response, success "3", and a "1" response to confirm nothing changes on the normal path.